Any player whose name is the start of the owner's name, such as "Al" next to "Alice", can take gear off another player's buddy by right-clicking it with an empty hand. Only the buddy's own owner should be able to take its equipment.

When a player right-clicks an entity with an empty main hand, the equipment handler in PlayerEvents treats it as their own buddy if the entity's name starts with the player's name and ends with the configured buddy name. "Alice's Buddy" starts with "Al", so Al passes the check and BuddyEquipment.takePartFromZombie runs for him. I could check the character that follows the prefix instead. But buddies are named exactly playerName + "'s " + buddy, so comparing the whole name to that string is simpler and leaves no near-misses. I will also put the empty-hand test after the name test. Other places that match buddies by endsWith, such as the target handling further down, probably deserve a look too.

The test should keep Alice's buddy wearing the boots and sword. Al then joins nearby, sneaks, and right-clicks that buddy. The gear string must stay exactly "AIR,AIR,AIR,IRON_BOOTS,IRON_SWORD". After that, Alice with an empty hand must still take the boots, which shows the owner's own path still works.